When a player offers Jobs experience in a job the other player does not have, the trade still goes through the final check. The check only asks whether the giver has enough experience in that job. The receiver cannot take experience in a job they lack, so that part of the trade cannot land. The giver's experience is probably taken and then lost. The trade should instead be refused before anything moves. Both players should get a clear message that the receiver can't get experience in that job, so they can change the offer.

The final validation in MapAmountModeUtil returns true when the mode isn't present. Otherwise it walks both TradeOffer sides and checks one thing per positive entry: whether the giver, side.getP1(), has at least the offered amount via getBalance. If not, it sends the "Error" text with the info prefix to both players and returns false. It never considers the receiver, side.getP2(). For most map modes that is fine. For Jobs it is not, because experience can only go to a job the receiver actually has. JobsUtil's own comment says so: addExperience reports a level change, not success. A job missing on the receiver's side is therefore only discovered during the transfer, which is too late.

I'll add a protected hook to the base class, canGet(Player, String), that defaults to true. Skill-style modes keep their current behaviour, and only JobsUtil overrides it, returning whether its job lookup finds that job for the receiver. I could instead rely on give's return value at transfer time, but by then the giver's side has probably been taken already. I could also restrict which jobs the giver may pick, but the receiver's jobs can change while the trade window is open, so the check belongs in the final validation.

Inside the loop I'll skip entries with value at or below zero, just as the old `> 0` condition did. The balance shortfall is checked first and still produces "Error" naming the giver. Only when the balance is fine do I ask canGet, and on failure I produce a new "Missing" locale text naming the receiver, added to the shared defaults next to "Error". Whichever message results goes to both players with the info prefix, and the method returns false. Since the locale defaults are built per mode from what/entry, every map mode gets the "Missing" key, even though only Jobs can currently trigger it. The config handling of amount steps and the CMILib cleanups change alongside but don't touch this logic.

A test should cover these cases. A Jobs offer to a receiver without that job fails validation, sending "Missing" with the receiver's name to both players. A giver short on experience still gets "Error" with the giver's name, even when the receiver also lacks the job. A receiver who has the job passes. A zero-amount entry is ignored either way. A skill-style mode without an override behaves exactly as before.